Several AppConstants fields have names that hide what they hold. The language setting sits in pendingId, the 24-hour time preference in debugFlag, the first-start marker in enabledFlag, and the rating-answered marker in firstRunFlag. The settings list is called watchList and the quote list historyList. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

AppConstants holds global state under misleading names. SettingDbOps.loadSettings writes the language id into pendingId, and a 24-hour time preference into debugFlag. The tests show this: a German locale yields 8 in pendingId, and the chart request carries tlf=24 tied to debugFlag. enabledFlag defaults to true and tracks the first start. firstRunFlag tracks whether the rating prompt was answered. watchList holds Threshold settings, and historyList holds the StockQuote rows that loadStockConditions reads. I am renaming them to languageId, timeFormat24, firstStart, ratingAnswered, settings and quotes. I am also renaming fullMarketUrl2 and timeZoneParam, since "&tlf=" is a time-format parameter. I am keeping the defaults, the types and the raw List for quotes, so it is a pure rename and not a rework of the stored model.

Every reader and writer has to move with the rename. That includes the production code, which still needs a look, and the test files: this info-screen test, RulesTest and MainScreenTest. In this test, the language check resets and reads languageId. The time-format check clears timeFormat24 before opening the spec screen, and the loop over settings checks that no KIND_FORMAT_TIME entry is left after switching to 12-hour. The tests should keep asserting the same values under the new names: the language id 8, the tlf=24 chart request, and the absence of the time-format setting. That confirms nothing changed behaviourally.